The comment dialog is opened through a method named `show2`, which reads like a leftover and makes callers and comments harder to follow. I want the dialog opened with `show`, taking the same activity, comment and article metadata. Every caller and explanatory comment should use that name, with no change in behaviour.

Today `CommentFragment.show2` returns early if the activity or comment is null. Otherwise it stores the comment and either adds the fragment or, if an instance is already shown, replaces the text. `onStart` then reloads the text and moves the cursor to the end. The only problem is the name. The `2` suffix hints at a second variant that does not exist. I could add a `show` wrapper that delegates to `show2`, but that leaves two names for one action, so I am renaming it outright. The new name overloads `DialogFragment.show`, but the inherited versions take two arguments (a manager or transaction plus a tag). A three-argument call with an `Activity` can't resolve to them, even when `metaData` is null.

Callers and comments have to follow the rename. That covers the class Javadoc, the `onStart` comment, and `ArticleFragment`'s click handler. It also covers `ArticleFragment`'s field note and its metadata-request note; the latter is better qualified as `CommentFragment.show`, so it isn't read as a local method. `ArticleCommentTest` calls the renamed method with null metadata. It should keep pinning that content set through `show` survives an activity recreate.